The licence file browse action in the database setup wizard step still calls the old file-chooser helper. The other panels now open files through the shared file utilities. This step should use the same open-file chooser, restricted to xml files, so every file dialog in the application behaves the same way.

Today licenceButtonActionPerformed calls FileChooserUtil.chooseFile with the assistant as parent, a null starting point, true, and an "xml" extension filter. Other panels are moving from the older helpers, such as FileDialogs.chooseFile, to FileUtils.chooseOpenFile, and this panel should follow. A call that goes through a separate helper class can drift in behaviour from the rest, and keeping that helper around only for one caller is hard to justify. I am swapping the import and the single call for FileUtils.chooseOpenFile with the same arguments. I am not writing a local wrapper.

The handling of the result stays as it is. A null return leaves licencePathField unchanged but sets licenceFile to null, and refreshLicenceStatus still runs afterwards. I am not changing that behaviour here. I still need to check for other uses of FileChooserUtil before it can go. A test should confirm that only xml files are offered and that a cancelled dialog still ends with licenceFile null and the path text untouched.